When no location has been saved yet, the device and home pages still ask for weather with a latitude/longitude of 0.0. They then push that weather to the watch, which means the watch can show weather for the wrong place. The app should skip the weather request until a real location exists. Once the location becomes available, it should start syncing weather the next time the user returns to the device page.

Today `syncWeather` in HomeItem3Fragment reads the latitude and longitude from SharedPreferencesUtils and turns them into strings. It then always calls the weather endpoint and writes the 0x03 0x38 weather frame to the watch, even when the values are just the 0.0 defaults. The weather fetch in HomeItem1Fragment has the same gap. I'll return early in both places when either string equals "0.0". I'm checking the strings because the code already builds them, so the guard stays next to the URL it protects. This still allows a real coordinate that is exactly 0.0 to be skipped, and I accept that. I'm not adding a retry or listener for the location, because the fragment probably calls syncWeather again when the device tab is shown again.

The existing test waited for the weather frame before checking the others, so it has to change. First it should wait a little and assert that 0x03 0x38 was not sent. It should still confirm that the time (0x02 0x20), personal info (0x02 0x2B) and version request (0x01 0x13) frames go out. Then it sets a location, switches to crb_item1 and back to crb_item3, and waits for the weather frame.